The login screen tests only cover the happy path: pick an area code, type a password, log in, and land on the main screen. Nothing checks what the screen does when fields are empty or malformed, when the password is wrong, or when the account does not exist. We want tests that pin down these cases. The screen should refuse to send bad input and show the right hint or focus. It should report server-side failures with the right message and stay open with no dialog left up. Regressions in these paths would otherwise go unnoticed.

The login test class currently has one scenario. It opens the area code picker, returns "+86" to the login screen, types "secret1" into the password field, and clicks login. It then lets the fake cloud answer and checks that the screen moves on to CareMainActivity with the success toast. That flow reads the area code view through a fully qualified android.widget.TextView cast. Since I am about to use TextView repeatedly, I'll import it and tidy that cast too.

The gap is that validation and failure handling are untested. I want two more tests built from the same pieces the existing one uses: AppDriver.type and AppDriver.click, answers() to pump the fake cloud, and text() to resolve string resources. Both also need a way to open the login screen directly. A loginScreen() helper probably already exists for that, but it still needs a look. I'm staying at this level and not testing the validators as plain units. What matters is the behaviour the user sees: focus, toasts, dialogs, and whether the activity finishes.

The first test covers checks made before anything is sent. I set the shadow TelephonyManager's SIM country ISO to "cn" so the default area code should come out as "+86" without using the picker, and I assert that first. An empty login should put focus on the account field (acconut_edit, spelled as the resource is). With an account but no password, focus should move to the password field. An account of "ann@example" is neither a full email nor a phone number, so it should raise the email validation toast. "1380013800" is one digit short of a mainland mobile number, so it should raise the incorrect phone number toast. Since none of these should reach the network, I assert that ShadowDialog.getLatestDialog() is null, meaning no progress dialog was ever opened.

The second test covers answers from the server. I register "ann@example.com" with "secret1" through HMViewer's user object and drain HmCloud so the account exists before the screen opens. Logging in with "secret2" should show the wrong password toast. Switching the account to "bob@example.com", keeping the same password, should show the invalid account toast. After both failures the activity must not be finishing.

The final check assumes the screen shows a progress dialog while it waits and dismisses it on failure. I assert that the latest dialog exists and is not showing. If the screen never shows a dialog, that call would return null and the test would fail with a null pointer error. So I should confirm the dialog behaviour when I run it.